In SingleLevelTreeSelectView, supplying a custom root through rootContentEntity only half works. The view displays the new tree, but selection logic still runs against the demo entity built in initData. Leaf clicks, the dataChange callback, getSelectData and setSelectData therefore read and modify the wrong tree, so checks don't clear or report correctly. Also, setSelectData marks items checked without refreshing the list, so the UI doesn't show the selection. Selection state should follow whichever root is currently displayed, and programmatic selection should appear on screen immediately.

Right now baseContactEntity is assigned once in initData with the demo origin entity and is never replaced. When initContent receives a different root, it rebuilds contactUtil, the title view and the list from that entity, but baseContactEntity keeps pointing at the demo tree. The field's own doc comment admits this. The effect is that dataChange, getSelectData and setSelectData all work on a tree the user can't see. In the leaf-click handler the code does the opposite: it reads baseContactEntity.isChecked, clears the passed entity, then writes baseContactEntity.isChecked. One toggle ends up touching two different trees.

My fix is to assign baseContactEntity = entity inside initContent, right next to contactUtil. That makes the field the single source of truth for whatever root is displayed. I'm choosing this over threading the entity through every method because getSelectData and setSelectData are public and take no root argument, so they have to rely on the field. Once that's in place, the click handler should clear from SingleLevelTreeSelectView.this.baseContactEntity. I qualify it with the outer instance because the lambda has a local named entity, and that keeps the handler consistent with dataChange. The doc comments on the field and on dataChange need updating to say it is the root passed to initContent.

setSelectData also never notifies the adapter. I'll call notifyDataSetChanged after marking the matches. It needs a null guard, because it can probably run before the adapter exists. It still doesn't clear other checks, and it still casts to DeptEntity.

Tests should cover these cases. After rootContentEntity with a custom root, getSelectData should reflect clicks on that root. A leaf click should clear everything under that root. setSelectData should update a visible list, and it should not crash when no adapter is set.